Once the group management screen is closed, it keeps reacting to later updates for that group's channel info, such as the pinned-message permission changing. This holds the dead activity in memory and runs UI work on it. When a screen is closed, it should stop following the group.

Right now initData registers this::onChannelInfoChanged with GroupOperationManager under the groupNo key, and nothing ever takes it off. The manager keeps listeners in a map, channelListeners, keyed by group. So a destroyed GroupManageActivity stays reachable, and when the group is seeded again it still receives onChannelInfoChanged. A removal call that passes a fresh this::onChannelInfoChanged would not work, because each method reference is a new object. I'll hold the listener in a final field, register that same instance, and remove it in onDestroy. The manager needs a removeChannelListener that uses the two-argument remove(key, listener), so it only removes the entry if it is still ours. If a newer screen for the same group has already replaced it under that key, closing the old screen must not unregister the new one.

The test should open the screen, destroy it, and then seed a changed allow_member_pinned_message value. It should check that the stored value did update while the closed screen's pinned switch did not change.